The password form's composable lambda is written against our own runtime Composer and locals-map types. The rest of the UI is moving to the standard androidx.compose.runtime Composer and CompositionLocalMap, so this lambda needs to move too. It should accept and drive the standard Composer with the same behaviour as today. That covers skipping when nothing changed, creating the column node on first composition and reusing it later, writing the key hash only when needed, and closing the node it opens. A mismatch here breaks the build or corrupts the composition's group structure.

Today `PasswordFormLambda` casts its composer argument to `runtime.Composer` and reads its state in that type's style. It uses the public fields `compoundKeyHash` and `inserting` directly, fetches locals via `currentLocals()` into a `runtime.LocalMap`, and closes the reusable node with `end(true)`. Both branches gate their bodies with `shouldExecute(intValue & 1, (intValue & 0x11) != 16)` and fall back to `skipToGroupEnd()`. The column branch emits a layout node between `startReusableNode()` and that closing call. In between it picks `createNode(factory)` or `useNode()` depending on whether the composer is inserting, and it re-sets the key hash when inserting or when `rememberedValue()` differs.

The standard `androidx.compose.runtime.Composer` exposes the same concepts under different shapes. The composer object handed in at runtime will be the androidx one, so the current cast and field reads cannot stay. I switch the imports to `androidx.compose.runtime.Composer` and `CompositionLocalMap`. I read the key hash through `getCompoundKeyHash()`, the locals through `getCurrentCompositionLocalMap()` and the inserting flag through `getInserting()`. I close the node with `endNode()`.

I could keep the old type and wrap the androidx composer in an adapter. I'd rather not. The sibling lambdas (`LevelSectionLambda`, `SudokuScreen`, `ScreenLambdas`) are moving to the androidx interface directly, and one adapter in a single file would leave two composer types flowing through the same helpers.

The subtle part is `shouldExecute`. The androidx signature takes the boolean first and the int second, so both call sites become `shouldExecute((intValue & 0x11) != 16, intValue & 1)`. Only the argument order moves; the expressions stay identical. I have to reorder carefully rather than just re-type the receiver. With a flipped order the arguments would have the wrong types for that signature, so the call would not compile. The other point is pairing. `endNode()` must close exactly the node opened by `startReusableNode()`, and the existing comment saying the two stay paired still holds. The `else` path keeps `skipToGroupEnd()` unchanged. In the `Section` branch I only touch the gate; the body reading `currentPassword` stays as is.

Several imports remain in the `runtime` package, including `ComposeHelpers`, `ComposerCompanion`, `EmptyValue` and `MutableState2`. `ComposeHelpers.update`, `NodeKeys.setKeyHash`, `Buttons.primaryButton`, `Columns.columnMeasurePolicy`, `Modifiers.rememberScrollState` and `ComposedModifiers.materialize` all receive this composer. Each of them still needs a look to confirm it now accepts the androidx `Composer`; those files probably change alongside this one. Other lambdas still on the old type need the same migration.

A test should compose the password form once and then recompose it. It should check that the column node is created on the first pass and reused afterwards, and that the group structure stays balanced. It should also check that a changed value of 16 skips the body while 0, 1 and 17 run it. That last check would catch any mistake in the reordered `shouldExecute` arguments.